Undoing a change to a causal link's free end leaves the link half-restored. A link's end is really two things, the element it attaches to and the vector to its end point, but a recorded change only covers one of them. For example, undoing a reattach brings back the old target but leaves the end point where it moved to, and the reverse also happens. After undo or redo, a link's target and direction should always come back together, as one end. Links should also start with a name label placed like a connector's, not the generic default.

Right now `Link` fires "Connection Target" in two separate ways. `setDirection` sends the old and new direction as `Point`s. `setTarget` sends the old and new `IConnectable`. `setPropertyValue` looks at the value's type to tell them apart: a `Point` goes to `setDirection`, and anything else is cast to a target. So whatever replays a recorded change, probably the undo stack, gets back only the half that event carried. When one gesture moves the end and reattaches it, it fires two events. Undoing them one at a time can leave a target paired with a direction it never had, and then the snapped end and the drawn arc no longer agree.

I want both setters to go through one private `setEnd`. It captures the current target and dx/dy as a small immutable `End` value, assigns all three fields, and fires "Connection Target" with the old and new `End`. `setPropertyValue` then recognises an `End` and restores the whole thing. I could instead fire two events per change, or keep the `Point` branch and add more type checks. Both keep the two halves as separate records, and that split is the cause of the problem. A single value object makes the end atomic. I keep `End` private because only the link creates it, and outside code can still call `setDirection` and `setTarget`. The else branch that casts to `IConnectable` stays, so a plain target value, or null, still only swaps the target and keeps the current direction.

Some edge cases. `End` has no `equals`, so old and new never compare equal and the event always fires. The `Point` version might have been skipped when the direction did not change, and that skip now goes away. Listeners that read the event's new value as a `Point` or an `IConnectable` will now get an `End`. The figure or edit part that reacts to "Connection Target" probably reads the model through its getters, but I need to check that, along with anything that casts the event value. `getDirection` still returns a copy, so callers can't change dx/dy behind the link's back.

Along with this, labels move into the base class. `AbstractGraphicalElement` now creates a hidden label at 10, 0 for every element except a `Label`. `Link` then replaces it with one at 5, −10 in its constructor, the same offset `Connector` uses. A test should reattach a link to a new target, change its direction, and undo each step. After every undo, both the target and the direction must equal their earlier values. Redo should bring both back. A newly created link should have its label at 5, −10.